When the top-up plans request comes back with success set to false, the donate top-up screen shows no feedback. It stays in whatever state it had before the request. The user should instead see the error state with a retry, so they can try loading the plans again.

Right now showTopUpPlansList only acts when rechargeDetailsRes.success is true. In that case it sets the MultiStateView to state 0, takes the topuprecharges list and hands a non-empty list to the adapter. When success is false nothing runs, so the loading or earlier state stays on screen and there is no way to retry. I'll add an else branch that calls showMsg with a plain "could not load" message. That puts this path on the same route the presenter already uses for failures, and the presenter's non-successful and empty-body cases also go through showMsg. I'm not building a separate error view here, because showMsg is probably what drives the error state and its retry, though I still need to check that in this activity.

A test should pin down three things. A success=false body ends in the error state with the retry. A success=true body with an empty list still shows state 0 and adds nothing. Retrying after a failure reloads the plans correctly.